Sharing a product to WeChat as a mini program freezes the share dialog, or crashes the app, whenever the product has an HD share image. The image is downloaded on the UI thread before the request is sent. The share should still carry the HD thumbnail, but the UI must stay responsive while that image is fetched.

Today shareWeiMiniProgram picks a thumbnail in one of two ways. If getHd_image_data() is empty, it decodes the bundled R.mipmap.share_logo. Otherwise it calls CommonUtils.urlToBitmap on that URL. Then it converts the bitmap with bmpToByteArray, builds the SendMessageToWX.Req and calls api.sendReq, all synchronously on the main thread. urlToBitmap is a network download, so on the main thread it probably either blocks the UI or throws a main-thread network exception.

I can't use thumb inside a lambda if I assign it again later, so I'll leave it null when an HD URL exists and do the download inside the background thread. The rest of the method, the byte conversion, building the Req and sendReq, moves into a plain Thread that is started at the end. The local-logo path's byte conversion then also runs on that thread, which is harmless. A plain Thread is the smallest change here; an executor or callback would be cleaner. Edge cases still need a look: urlToBitmap may return null or throw on a failed download, and I should confirm that api.sendReq accepts being called off the main thread. A test should check that the request is sent with the downloaded thumbnail and that the main thread never blocks.